The app has no place on the device to keep a user's content filters. These are the keywords, instances or users whose content should be hidden. There is nothing to store them, read them back or delete one. We want the filters, each with its regex flag and its optional match settings, to persist in the main database. A filter should stay exactly as saved until the user deletes it, so that hiding content still works after a restart.

The hand-written MainDatabase_Impl currently wires up lazily built DAOs for accounts, drafts, templates and history. It lists their type converters and declares each table's columns for schema validation. Nothing is there for content filters. I add an abstract filterListsDao() to MainDatabase, so the impl has to provide it. I follow the existing historyDao pattern: a lazy FilterListsDao_Impl plus an override that returns it. This DAO also takes the database's json instance, because a filter's options are stored as JSON text. Reusing the shared Json keeps encoding consistent with the rest of the database.

The DAO also needs an entry in the required type converters map, with an empty list like its siblings. The content_filters table needs its own table description. The columns are an autoincrement integer id as primary key, contentType, filterType, filter text, isRegex as an integer, and options as nullable TEXT. They must match exactly what the DAO's INSERT and SELECT use, or validation will reject the schema. Adding a table probably also means VERSION and IDENTITY_HASH, and any create statements or migration in the open delegate, need a look. An existing install must get the new table.

Elsewhere, the DAO's insert uses nullif(?, 0) so that id 0 means a new row. It decodes bad options JSON as null rather than dropping the filter. Dagger gets a FilterListsManager provider. A test should add two filters, one with options and one without, and check that both read back with their assigned ids. It should then delete one and confirm only the other remains.